The contact edit screen in the address book no longer builds against the reworked request classes it uses. The classes for loading the company's extra contact attributes, adding a phonebook entry and updating one have changed their public surface: how a result handler is attached, how a request is sent, and what the held contact is called. The screen must call them the way they now expect, so that opening it still loads the attribute list and saving a new or edited contact still goes out with the same keys and the same progress messages as before.

Today this activity drives three request objects directly. When it needs the other-attribute list it builds an OtherAttributeListRequest, assigns an anonymous OtherAttributeListCallback to its callback field, fills a list of key/value pairs with CompanyId and Language, and calls sendRequest with the loading message. On save it builds either an UpdatePhonebookApi or an AddPhonebookRequest, assigns ContactUpdateCallback or ContactNameSavedCallback to callback, copies every field of the contact into pairs, and calls sendRequest with the update or handle message. None of that control flow is wrong. The problem is that the request classes it talks to have been reshaped, so these call sites no longer line up with them.

The reshaping is consistent across the codebase. The sibling screens I am touching alongside this one, the contact group editor and the search fragment, already assign their handlers to a field named listener and send through sendJsonRequest, and several of their request objects expose differently named fields than before. For this file that means three things: the handler field becomes listener on all three request objects, sendRequest becomes sendJsonRequest in all three places, and on AddPhonebookRequest the contact being saved is now reached through a field named phonebook rather than contact. UpdatePhonebookApi keeps its contact field, so its long run of pairs stays as it is apart from the send call.

I am keeping the existing shape of each call site rather than folding the pair-building into the request classes or a shared helper. The other screens still build their pair lists by hand at the call site, and moving that logic now would widen a rename into a redesign and make it harder to check that each request still sends exactly the keys it did. So the keys and their order stay, the progress strings stay (loading_data, process_message_update, process_message_handle), and the trailing null argument stays.

One pair needs care. The Language entry for the attribute list is now to be filled from request.employeeId, while the request is still constructed with AppUtil.getDefaultLocale() as an argument. The request class no longer offers the language field under that name, and employeeId is what its reworked surface exposes here, but it is unclear from this screen whether that field actually holds the locale that was passed in or an employee identifier. I should check OtherAttributeListRequest's constructor before relying on it, because if it is an identifier the server will get the wrong value under Language. The same kind of question applies to the reshuffled names in the group and search screens, which are outside this file but worth the same look.

Beyond the three request classes themselves, anything else that still assigns to callback or calls sendRequest with a pair list on these classes has to move too, or the build stays broken; the search fragment's no-argument sendRequest on MyFriendListRequest shows that name survives in another form, so I should not blindly rename every occurrence. The else branch that marks contactsLoaded and calls restoreOtherRows when attributes are already present is untouched.

A test should pin down, for each of the three requests, that the handler attached is the one the screen created, that the request is sent with the expected message, and that the outgoing pairs carry the same keys in the same order with values taken from the contact being saved. For the attribute list it should assert that the value sent under Language is the locale the request was built with, which settles the employeeId question directly.